The account chooser screen keeps its state and finishing logic in a loosely named helper in a generic `chooser` package, apart from the screen it serves. Its names also mislead. Ending the screen because the user pressed back, or because there are no accounts, goes through a method named as an error. The selected account and the account list carry names that differ from the rest of the screen's code. I want the chooser's logic organised as a presenter and view pair that sits with the screen and follows its naming. Method names should say success or cancel. What the user sees, the result codes and the saved state must not change.

Today the activity builds an `AccountChooserState` in `onCreate` and sets itself as that object's `chooserView`. It fills `clientParam`, `accountList`, `overrideDescription` and `selectedAccount` from the saved bundle when one exists, and otherwise from the intent with no preselection. A single account is chosen at once through `chooseAccount`. With several accounts, the code looks for a preselected one by name only, and the first match wins. A null or empty list ends through `finishWithError(106, …)`. The back key reports `finishWithError(100, …)` before the default handling runs. `onDestroy` clears the back reference, and `onSaveInstanceState` writes the same four values out.

The problem is mostly structure and vocabulary. The screen-specific state lives in `chooser` next to its click listeners, and the activity implements `AccountChooserView`, which belongs to that helper package. "finishWithError" covers what are really cancellations: the user backing out, and the code-100 path on the negative button. Against that, "chooseAccount" is the success path. I want a presenter in the activity's own package, `RSOChooseAccountPresenter`, with a matching `RSOChooseAccountView` interface that the activity implements. Its fields are `view`, `accounts` and `account`, and its outcomes are `finishSuccess` and `finishCancel`.

I could rename the members in place and leave the class in `chooser`, or keep the old class as a thin alias. Neither solves the placement, and an alias leaves two names for one thing. Moving it beside the activity keeps the screen's pieces together. I am deliberately keeping the activity's public field name `chooserState` and the local variable names. The listeners reach the presenter through `activity.chooserState`, so renaming it would only add churn without clarifying anything.

The saved-state keys stay "clientParam", "accountList", "overrideDescription" and "selectedAccount". The comment in `onSaveInstanceState` says the keys read and written must match, so only the field names change, never the key strings. That keeps a bundle saved before an update readable after it. The result codes 100 and 106 and their messages stay exactly as they are, because callers probably branch on the codes. The preselection loop keeps matching on `name` alone, and the `-1` sentinel still means no preselection. `onDestroy` still has to null the presenter's `view`, now under the new name.

Other code has to move with this. `AccountButtonListener` now imports the presenter, and `AccountItemClickListener` reaches it through `activity.chooserState`. The positive button reads `presenter.account` and calls `finishSuccess`, while the negative button calls `finishCancel(100, …)` like the back key. The item listener sets `account` from `accounts.get(position)` and enables the positive button, which is what guards against a null account on confirm. The presenter class and the view interface need writing. The old state and view types can probably be deleted once nothing else references them, but I still need to check the rest of the project for other users.

Tests should pin the behaviour that must not shift. An empty or null list finishes with 106. Back and the negative button both finish with 100. A single account finishes successfully with its name and type and never shows the list. After recreation, the selection is restored by name from the "selectedAccount" key. A save-and-restore round trip of the bundle should reproduce all four values under the unchanged keys.